The miscellaneous API implementation, along with its sibling API classes, is built on an in-house reactive wrapper (`fx.Observable` and an oddly named `s_2` single type) rather than standard RxJava 3. Nearly every result is typed as nullable even though a value stream should never emit null. Many method names also say nothing about the request they send. Callers should get plain RxJava 3 `Observable` and `Single` results with non-null element types, under method names that follow the updated interface. That lets them use ordinary Rx operators and stop null-checking every emission.

Right now `DefaultMiscApi` implements `ApiMethods` by turning request objects into streams through `core.toObservable` and `core.toSingle`. It returns `fx.Observable` or `fx.s_2`. Type arguments are nullable almost everywhere: `Observable<Boolean?>`, `Observable<List<WebApiApplication?>?>`, `Observable<Map<String?, String?>?>`. Many names don't fit their bodies. `isAppInstalled` sends a `RemoveApp` request. `isFavorite` sends `RemoveFromMenu`. `getNotifications` builds a contact-status request. `checkFeatures` sends `CheckAllowedScopes`. A reader can't tell from the signature what goes over the wire.

The need comes from the interface side. `ApiMethods` is moving to RxJava 3 types, non-null element types and `send`-prefixed method names. The same move happens across the other API implementations: the address, auth, events, status, name and HTTP classes all swap `fx.Observable`/`s_2` for `io.reactivex.rxjava3.core` types and drop the `?` on their type arguments. So this class has to follow or it stops compiling. Dropping nullability is more than cosmetic, because RxJava 3 refuses null emissions. A nullable type argument would suggest a contract the library cannot honour.

I could keep the `fx` types and add an adapter layer at the interface boundary. But almost every implementation already funnels through `toObservable`/`toSingle`, so changing the type at that single conversion point is far less code than wrapping each call. Most bodies can stay exactly as they are; only the signatures and imports change. The one body that does change is `sendIsFeatureEnabled` (formerly `checkSubscription`). It builds its constant result with `s_2.t(false)`, which becomes `Single.just(false)`. It still requests nothing and always yields false.

Some things need checking rather than assuming. `sendAppResolveByUrl` returns `ScreenResolver.resolve(url, ref)` directly with no conversion. That call must itself already produce an RxJava 3 `Observable<ResolvingResult>`, or it needs the same migration. The app-status method now names its result `AppStatusResponse.AppStatusInfo` instead of `GetAppStatus.AppStatusInfo`, so the nested type probably moves to a separate response class. I need to confirm that type exists and that `GetAppStatus` still converts to it. I also need to confirm that `toObservable`/`toSingle` really return RxJava 3 types now. The contact-status method goes through `toApiRequest(...)` first, so that path needs the same check. Finally, the new names don't always match the request class either: `sendAllowMessages` sends `RemoveApp`, `sendAllowNotifications` sends `IsVerified`. I follow the interface here and keep the existing doc comments, which say which request each call actually sends.

Every caller of the renamed methods elsewhere in the project has to switch to the new names. Any code that null-checks emissions or subscribes with `fx`-specific operators needs updating too. Behaviour that stays put, such as `sendCheckMembers` joining scopes with "," and sending an empty string for an empty list, should remain untouched.

Tests should pin down a few things. Each override should compile against the new interface and return the RxJava type it declares. `sendIsFeatureEnabled` should emit exactly `false` and complete. `sendCheckMembers` should pass "a,b" for ["a","b"] and "" for an empty list. The `Single`-returning methods (`sendGetSignedPayload`, `sendSetEnabled`) should deliver one value or an error. A request that yields no value should now surface as an error or an empty stream, not a null emission, and a test should document which of the two happens.